On the LAP (loan against property) lead details form, a saved lead's age bracket does not come back when the lead is reopened, and the monthly income a user types is never saved. Reopening a lead should show its stored age, and saving should keep the entered monthly income.

When the fragment fills the form from a loaded lead, it finds the spinner position for strAge with listAge.indexOf(strAge). strAge comes from the lead data and is probably an age id, not a display label. If so, the lookup returns -1 and spAge never shows the stored bracket. The list that matches the stored values is probably listAgeId. I still need to check that listAgeId is filled in the same order as listAge, so that its index points at the right label. When I save, net_salary goes out as an empty string, which throws away whatever is in edtMonthlyIncome. Only emp_salary carries strEmpSalary, the value that was loaded.

The fix is to look up the position in listAgeId and to send net_salary from edtMonthlyIncome's text. emp_salary stays as it is. The stale comment about net_salary being sent empty goes too. I am not touching the emp_salary mapping, because other code may read it, and that needs a separate look. A test should open a lead with a stored age and check that spAge shows the matching label, for example "46-55". It should then enter a monthly income such as 65000, save, reopen the lead and check that the value comes back in edtMonthlyIncome. Because the spinner listeners post through the main looper, the test should let the looper go idle before it asserts.